The parcelable entity classes serialize themselves through a helper class called g8_2, whose name says nothing about its purpose. I want every entity to refer to that helper by a descriptive name, so that the parcelling code and its doc comments become readable and maintainable. Parcel output must stay exactly the same.

NotificationGroupDepots writes itself to a Parcel as a single string from g8_2.d0(this). It ignores flags, and its CREATOR at index 18 must read back only that string. A null from d0 is written as a null string. The helper's name is unclear, and it appears in the import, in the class doc comment and in writeToParcel. I am referring to it as ODataValues. I am not inlining d0 or adding a wrapper method in each entity, because a single name change keeps the parcel format exactly the same.

This is not a change to one file. The same reference shows up in OTPValidators, ODataMediaModel, MobileOTPVerification, NotificationTransactions, OfficeEmployeeContacts, DGAs, DGAReport and the Painter* models. The helper's own declaration also has to be renamed. Any leftover g8_2 import will break compilation, so I need to search the whole project for it, and still check z5_2, which some Painter models import alongside it. A test should round-trip an entity through a Parcel, including one where d0 returns null, and confirm that exactly one string is written and read back.